The credential helpers still talk directly to the Compose runtime and UI classes: Composer internals, Modifier, ComposableLambda, ComposeUiNode setters, TextStyle, Intrinsics. The neighbouring composables (settings rows, the slot router, the timeout helpers) already use the project's own modifier, composer, lambda and text-style types, so this file no longer lines up with them and cannot be handed their values. IconTextRow, the cached lambda and getCachedLayout should use those same types and composer calls, so the file builds alongside the rest and the row renders, skips and recomposes as it does now.

The file holds IconTextRow, a static cachedLambda built from SectionRenderer2, a request builder that rejects an empty type, and getCachedLayout, which reuses a TextMeasurer3 when layout direction, resolved style, density and resolver all match. Every one of these is written against androidx or Kotlin runtime types. Modifier, ComposableLambdaImpl, ScopeUpdateScope, ComposeUiNode.Companion's setters, Composer.Companion.getEmpty(), TextStyle and Intrinsics are the ones that matter here. Neighbouring files now take Modifier2, ComposableLambda3 and similar project types, so calls between them no longer type-check. The cause is simply that this file still uses the old vocabulary.

I keep the logic and only swap the vocabulary. Each Modifier becomes Modifier2, Modifier.Companion becomes EmptyModifier.INSTANCE, and ComposableLambdaImpl becomes ComposableLambda3. The empty-slot sentinel comes from ComposerEmpty.DEFAULT. The node setters come from BrushFactory's setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, applied through ComposerHelper.updateValue, with emitUnit in place of applyUnit. Writing a thin adapter back to androidx is the other route the code suggests. I reject it because the sibling files pass the project types around directly, and an adapter would need conversions at every boundary.

Some call shapes differ, not just names, and I have to get them right. shouldExecute on the project composer takes the bit-0 int first and the boolean second. The same swap appears in showEmptyState, so I reorder the arguments rather than recompute them. The skip test itself, (flags & 9363) != 9362, stays as it is. Group closing changes too: endReplaceableGroup becomes endGroup(false), and endNode becomes endGroup(true). The restart scope is a ScopeUpdate whose block field I assign directly, not a call to updateScope. Inserting and the compound key hash are read as fields. Node creation uses LayoutNode.T0, and the illegal-argument helper moves to MultiBehavior.throwIllegalArgument with the same message.

A few mappings need care, not blind renaming. The vertical alignment would come from ArrangementKind.CenterHorizontal, which is an unclear name for what must still center children vertically, so I want to confirm its value. The measure policy would come from ComposeStateCache.remember with AlignmentSpec2.CENTERED_SPEC in place of Arrangement center. The local map slot would be filled from getApplier(), which I also need to confirm is what BrushFactory.setLocalMap expects. The padding token DimenToken22 would become spacingSmall, and getBodyLarge would become typography's body field. Both probably carry the same values, but I will check them.

The edge cases are the ones the current code already handles. A null icon and a non-null icon still open groups with different keys, so the slot table stays aligned when the icon toggles. A null detail likewise takes its own empty group. Title and onClick still fail fast through getClass. After a full run the restart block receives baseModifier, and after a skip it receives the caller's modifier. getCachedLayout keeps both hit checks, against the passed measurer and then the shared one, and only its style parameter and resolved-style local change type to TextStyle2. Callers of IconTextRow and getCachedLayout elsewhere will need their argument types updated, and I should look through them.

A test should show that the row skips only for the 9362 pattern with bit 0 clear. It should render with and without an icon and with and without detail, and toggle each between recompositions without a group mismatch. It should confirm that the restart block re-invokes the row with the original changed flags. For getCachedLayout, it should check that a matching measurer is returned unchanged, and that a change in any one of the four inputs builds a new instance and replaces the shared one.